While a ride is running, the home screen sometimes shows the trip distance one hundredth of a kilometre too short. For example, 1800 m shows as "1.79 км." instead of "1.80 км." The distance should be cut to two decimals exactly, so the driver and rider see the true figure.

Today car_work_str_dist parses the taxo distance string with Float.parseFloat, divides by 1000 as a float and passes the result to BigDecimal.valueOf. That method takes a double. Many decimal values have no exact float form, so 1800 / 1000 becomes a float just under 1.8. Widened to a double, that value is about 1.7999999. setScale(2, ROUND_DOWN) then cuts it to 1.79. Switching to double arithmetic would probably hide this case, but it still relies on binary rounding. I would rather build a BigDecimal straight from the string and shift the decimal point three places with movePointLeft(3). That keeps the whole calculation in decimal, and ROUND_DOWN cuts the exact value. The comment's 1500 → "1.50" still holds.

One edge case needs a check. new BigDecimal is stricter than Float.parseFloat: it does not trim whitespace and rejects forms like a trailing "f". Such input would now throw inside the existing try, so I need to confirm what the server actually sends. The ride test should use a distance that exposes the float error. With 1800 it must show "1.80 км.", and the fare shown alongside follows it.